The onboarding question screens each read their view state through differently named accessors, such as getTitleResId, getSubtitleResId, isTopDividerVisible or getTopDividerVisible, and getChoices, even though they show the same question, dividers and answers. The education screen's binding should read the shared, uniformly named view state so every question screen binds the same way.

Right now the education binding pulls four things from viewModel.viewState's value: the title resource id through getTitleResId, the two divider flags through isBottomDividerVisible and isTopDividerVisible, and the choice list through getChoices. The continue click calls viewModel.onContinueClicked, and only when viewModel is non-null. The view state is being brought onto one vocabulary across the onboarding screens. In that vocabulary the question text is getQuestion, the dividers are getTopDividerVisibility and getBottomDividerVisibility, and the list is getAnswers. Do-you-drink, want-kids, intent, religion and seek-education are moving the same way, so I'm renaming the calls here instead of adding adapter methods that keep the old names alive.

The click handler also moves. On this screen the view model exposes skipEducation rather than onContinueClicked, so that is what the click calls, while the null check on viewModel stays as it is. The branch for a null state doesn't change: both dividers stay hidden, the title id stays 0, and the choices are null. The local variable names can keep their old wording. A test should check that the question, both dividers and the answer list are bound from the new accessors. It should also check that a click with a view model set calls skipEducation, and that a click with no view model does nothing.